At startup, the main process still initializes the lock-screen wallpaper through the old wallpaper helper. The lock-screen feature has moved to a different utility, so startup must register it there. Otherwise the lock screen may not be set up when the main process starts.

During main-process setup, MainProcessInitializer calls WallpaperHelper.getInstance(application).init(). It does this between initAnalytics() and ExternalSdk.init(application). The wallpaper utilities are being reorganized in the same effort, which also renames ThemeFeed to StaticWallpaperFeed, and the lock-screen setup now sits behind LockScreenUtil with a register() entry point. I will swap the import and the call, keep the same spot in the startup sequence, and pass the same application object. That keeps the ordering relative to the weather scheduler, analytics, ExternalSdk and PermissionDownloadService unchanged.

I should check whether anything else still refers to WallpaperHelper. If it is gone, those references will no longer compile. I also need to confirm that register() does everything init() used to do, such as registering receivers and any idempotence on repeated calls. A test should pin down that starting the main process registers the lock-screen component exactly once.